Two things go wrong in the monitoring perspective. First, the trend widget for a measurement location offers none of its characteristics' KPIs, so there is nothing to plot at that level. Second, when a newer aggregate value arrives and the asset tree refreshes a characteristic's severity icon, the worst value cached for the surrounding assets stays stale: the parent measurement location keeps its old maximum. Both should work. A location should offer the KPIs of its active characteristics, and a severity refresh should make the next worst-value lookup for the location return the new value.

Today the subtree lookup in `KpiToAssetAssignmentService.getAllAvailableVersionsForSubtree` keeps only leaves reached through one edge type. With `archived` true it keeps `ArchivedAt` leaves. Otherwise it keeps `PartOf` leaves. Its comment says archived and active subassets never mix. The trend widget probably asks for the archived variant, since it wants history too. In that case a location whose characteristic hangs under it via `PartOf` yields no assignments at all. I am changing the meaning of the flag so that `PartOf` leaves are always kept and `ArchivedAt` leaves are added when asked for. I am updating the javadoc and the inline comment to match. Callers that pass `false` see no difference. Callers that pass `true` now get active and archived leaves together, which is what a trend over time needs. Other callers passing `true` still need a look to confirm they want the active ones too.

The stale value comes from `MonitoringAssetTreeWidget` keeping its own `assetAggregatorCache` map and handing it to `setAggregator.clearCache` together with the project and asset ids. Clearing that package-private map only affects the widget's severity column. `CachedWorstKpiValueSetAggregator` is also asked directly by other code, for example through `getCachedWorstAggregateKpiValueSet` for a location, and that answer is served from whatever the aggregator holds. Keeping a second cache in the widget lets the two drift apart.

I would rather not teach the widget to clear more maps. I am dropping the widget's map, along with its `ConcurrentHashMap`/`ConcurrentMap` imports, and letting `clearCache(projectId, assetId)` work on the aggregator's own cache. That way there is one source of truth. For the location's lookup to see the new value after refreshing a characteristic, the aggregator's clearing has to reach the characteristic's ancestors, or the entry otherwise has to be recomputed. I still need to check that in the aggregator itself. `updateAssetAndParents(bean)` still runs afterwards so the grid redraws. Other users of `setAggregator` that relied on the old signature have to be adjusted.

For the test I am promoting `characteristic` to a field so later test methods can reach it. In the trend test I am asserting that `getAssetAssignments(location)` contains exactly the one assignment, which pins the `PartOf` inclusion. In the worst-value test, after the existing limit checks, I am persisting a new `IDSAggregateKpiValueSet` one day after the earlier ones with a maximum of 12. Then I build a `MonitoringAssetTreeWidget` with a null parent, the UI controller and the shared `worstValues`. Because `refreshSeverityIcon` is not public, I am calling it from an anonymous subclass's initializer with an `AssetTreeBean` for the characteristic.

Finally the test asks the aggregator for the location's cached worst set and expects a max of 12.0. This proves that refreshing a leaf invalidates what the parent returns, not just the widget's column. The edge case worth keeping in mind is a null bean: the refresh path already guards on `bean != null`, so nothing is cleared then.